The user-preferences code in UserAttributesProvider does not build against the current user repository and runtime config API. It should gate on the V2 user-preferences setting and fetch attributes or languages through the repository's real calls. If it doesn't, player language defaults break.

Right now UserAttributesProvider imports a UserFeature type and gates on runtimeConfig.isEnabled. It reads availableLanguages as a property and chains two calls, G() and S(...), whose meaning is unclear. The repository it actually receives is UserRepository, and the flag that matters is the V2 user-preferences switch. So I alias UserRepository as UserFeature in the import. That keeps the field and constructor names untouched. PlayerPreferenceSync and LunaSessionManager get the same rename to enableV2UserPreferences, so all three agree on one flag.

The intent seems to be turning a single-result source into an Observable and falling back on error. So I write toObservable() followed by onErrorReturnItem, with PlayerUserAttributes() as the fallback in one branch and emptyList() in the other. Languages come from getAvailableLanguages(). I still need to confirm that both calls return types that support toObservable(). The flag is still read on every call. Tests should cover three cases: the flag on, the flag off mapping languages, and each error path emitting its default.